The dismiss handler reads settings and resumes the desktop-link scanner through unclear, method-style calls. These should use the helper's preferences property and a clearly named single-scan call, so dismissing any dialog still records its flag and scanning resumes.

DismissListener switches on an index. For the what's-new dialog, it shows googleFitDialog, clears whatsNewDialog and stores key_whats_new_searched_dismissed. For the Valtatro popup, it stores key_did_show_valtatro_first_popup. For every other index, it restarts the LinkDesktopScannerFragment's barcodeView with a TaskCallbackDispatcher(fragment, 2). Today the preferences come from appHelper.preferences() and the scanner restarts through barcodeView.i(...). That one-letter name says nothing about intent, and the function-style preferences access no longer matches how the helper is meant to be used.

I'm switching both preference writes to the preferences property and the scanner call to decodeSingle. The keys, the apply() calls and the dispatcher argument all stay the same. Other files are changing too, so I still need to check that appHelper really exposes preferences as a property and that barcodeView offers decodeSingle taking that callback. A test should pin down that each dismissal writes its flag and that a non-0/1 index resumes single decoding.